The audio cache service has several faults. A download request for a file already in the cache, or made with no network, still raises the download notification, and nothing ever takes it down. A download asked for with the overwrite option reaches the downloader as a plain download. A change made while a cache save is running is then treated as saved, so the next "save only if changed" skips it. A cache file that is not the current one cannot be loaded a second time. Error broadcasts should also carry a reason. The tests should pin all of this down.

In the download path, AudioCacheService calls showForegroundNotification before it checks anything, right after the duplicate-queue check. That call increments activeDownloads. Only the receiver paths that end a download lower the count again. When the file is already cached, or the network is unavailable, no download starts, so the count never comes back down and the notification stays up. The fix I prefer is to show the notification only inside the branch where the item is set to QUEUED and the downloader is started. I also want to update the comment on showForegroundNotification to say the count goes up per queued download. I could instead decrement the count on every early return, but that spreads the bookkeeping over several exits. Moving the call to the single place where a download really begins is simpler.

The downloader intent always gets OVERWRITE set to false, even though the request carries an overwrite value. It should pass that value through. A test can start DOWNLOAD with OVERWRITE true for a URI that is already cached. It should peek the next started service, expect the extra to be true, and then expect "DOWNLOADING" and "DOWNLOADED" after settling. Before that, the same test expects "ALREADY_IN_CACHE" and no notification under R.id.audio_download_notification. It should check again that no notification is present after downloadFile fails with no active network.

For saves, the saver receiver sets lastSaveTime to the current time when a save succeeds. Any change made between the start of the save and that moment then looks older than the save, so hasUnsavedChanges reports false and the change is lost. I want to record a saveStartTime when the save is launched, where savingFilename is set. A successful save should then probably move lastSaveTime to that start time, not to the completion time. That may save a few items twice, but that is harmless compared with losing an edit. The test starts a full SAVE_CACHE, sleeps briefly, calls setItemState on another item, and settles. A later ONLY_IF_CHANGED save must then broadcast again, so the test expects "SAVED" twice.

Loading a file that is not the current cache should work every time. The test sends LOAD_CACHE for "a.cache" twice. Each time it expects a started service before settling. The guard that blocks the repeat load probably sits in the load path, and it still needs a look there.

Finally, the error test now expects the first broadcast label to begin with "ERROR " followed by a reason rather than equal "ERROR". I need to confirm that the error broadcast really fills that in for every failing case in the loop. The test also needs assertNull imported and a NotificationManager taken from the app context.